On the new-registration screen, dismissing any of the pickers (gender, age, city, education, profession) or a warning with Back or a tap outside leaves the screen stuck: no picker opens again until the activity is recreated. Coming back to the screen from a later step also wipes every field, including values already held for the user, so they must be re-entered. Saving without re-picking an age also loses the age that was already known. Pickers should reopen after being cancelled, and returning to the screen should show and keep the values already entered.

The screen keeps one AlertDialog.Builder in the field alertDialog and uses it as a guard. Each picker method only builds and shows a list when alertDialog is null, so that only one list is on screen at a time. The item handlers presumably reset the field to null once a choice is made, and I still need to check that showalertdilog's negative button does the same. Nothing covers the other ways a dialog can close. If the user presses Back or touches outside, the dialog is cancelled and no click handler runs. The field keeps its stale builder, every later tap on a picker hits the non-null check and does nothing, and the screen looks dead.

The smallest fix that keeps the one-at-a-time guard is to clear the field on cancel as well. I plan to add one shared DialogInterface.OnCancelListener, clearDialog, that sets alertDialog back to null. Each builder gets it: the gender, age, city, education and profession pickers, and the builder in showalertdilog, because the warning uses the same field and would lock out the pickers in the same way. I could drop the guard, or track the shown AlertDialog and test isShowing(). Either would mean reworking every picker method. A cancel listener fits the pattern the code already follows, and since an explicit selection does not fire onCancel, it cannot fight with the existing handlers.

The second problem is in onResume. It runs after onCreate and every time the user comes back, and it empties every EditText. Its comment says outright that this includes the values initialize() filled in from MMR. So returning from a later registration step throws away what the user typed. I want onResume to keep clearing and then call initialize() again, so the fields are refilled from whatever MMR holds. I'm keeping the clear-then-refill order deliberately. It means any field MMR has no value for ends up empty rather than showing leftover text, and the comment needs rewording to match.

Refilling the text exposes a related gap at save time. MMR.UserAge is assigned from the screen's UserAge unconditionally. If the user returns and does not pick an age again, UserAge is probably still null, and the save overwrites a known age with null. I'll assign it only when UserAge is non-null, so an age chosen earlier stays in MMR. Gender already comes from MMR.getUserGender(), and mobile and email are read from the fields, which initialize() now refills. I'll still look at how city, education and profession reach MMR, in case they have the same null-overwrite problem.

This screen is part of a wider clean-up of the registration flow. In PViewRegister, tapping Next more than once currently appends the same "1~<filename>~|" entry to MMR.DF again each time, so the append becomes conditional on the entry not already being there, and a dialog there is dismissed before moving on to the item list. Those changes sit beside this one but don't affect the code here.

A test should open each picker, cancel it with Back, and confirm that the same picker and a different one both open afterwards. It should do the same after cancelling the warning from showalertdilog. It should fill the form, leave for the next screen, return, and check that the fields show the MMR values. Finally, it should save without re-picking an age and assert that MMR.UserAge still holds the earlier value.